The subscribe button on a title's details screen should open the payment options screen with the title's bundles and the service's plans on offer. Today that screen assumes it was opened for a specific issue. With no issue it has no service, tries to format a missing date and shows an empty buy-this-issue row. Users should see the bundles and be able to buy a plan.

Right now PaymentOptions reads the "get_issues_result" extra and passes issuesResponse.service straight to buildProductData. It then fills the pay-as-you-go row from the issue's price and date. A subscribe offer from a title has no issue behind it, so probably the service is null and the issue date is null. That means formatDate would call dateFormat.format on null, and the single-issue row would appear with nothing sensible to buy. I'll take the current service from the service manager when none came with the result. I'll make formatDate return an empty string for a null date. I'll hide the pay-as-you-go item when getIssueDate() is null, rather than removing it, so issue purchases behave as before.

The bundle rows themselves go into a small helper, SubscribeOffer. It adds a row for each product in issuesResponse.list to productsView, right after the existing product rows. A bundle that matches a subscription plan by id shows that plan's price and starts the subscription purchase. The others are only listed. That means purchaseMode, selectedSubscription, ensureAuthorized, startSubscriptionPurchase and productsData have to be reachable from the helper. The details fragment also needs the subscribe button wired up. A test should open PaymentOptions from the subscribe button and check three things: the bundle titles appear, the plan appears, and product_pay_as_you_go is GONE.